The 218_data busInvoice bridge sends invoices to the U9 ERP, and U9 needs the buyer's organisation, which comes from the first three letters of the buyer's group code. The send-goods record the bridge works with has no place to carry that group code, so U9 gets no organisation.

SgSendgoodsReDomain extends SgSendgoodsDomain. On top of the base record it holds contractAppraise, the package list, roadName and a few other extras, each with a plain getter and setter. Nothing on it holds the buyer's group code. busInvoice needs that code to work out the U9 organisation from its first three letters, so whoever fills the domain has nowhere to put it.

I'm adding a memberGcode String with its getter and setter, following the other extras, and a comment saying what busInvoice uses it for. I'm keeping it on the extended domain rather than changing SgSendgoodsDomain, because only this bridge needs it. The field can be null or shorter than three letters, so busInvoice should probably guard before taking the substring. The code that builds this domain still needs a look to make sure it sets the value. A test should show that a value set on the domain comes back from the getter after the domain is serialised.